The alarm setup presenter's dependency fields have names that don't match what they hold. `navigator` holds the tip interactor, `analytics` holds the alarm navigator, `clock` holds the analytics, `resources` holds the crash reporter, `settings` holds the alarm interactor, and `prefsProvider` holds the application interactor. Anyone reading the coroutine that loads alarms, the header and tips has to look up each field to know what is being called. Every field should be named after the dependency it holds, so each call site says what it uses. Behaviour must not change.

The continuation in this file branches on a case number. Cases 0 and 1 wait for start-up work through `presenter.prefsProvider.waitUntilDone()`, then refresh jobs if the view is still attached. Case 2 observes alarms through `presenter.settings`. Case 3 delays, then collects `presenter.navigator.observeChanges()`. The else branch observes the header through `presenter.settings.observeHeader()`. Every branch sends failures to `presenter.resources`, using either `report` with a "MainPresenterImpl..." tag or `recordException`. The logic is correct. The names are the problem: `navigator` here is really the tip interactor, and `resources` is the crash reporter. This becomes a real trap because the presenter also has a genuine `AlarmNavigator`, and that one sits in a field called `analytics`.

I'll rename the presenter's fields and constructor parameters after their types: `alarmInteractor`, `session`, `tipInteractor`, `navigator`, `applicationInteractor`, `analytics`, `crashReporter`, plus `games`, `powerUps` and `hiddenTipIds` for the lists and the set. Each use then points at the new name. A lighter option is to add comments or rename only the most confusing fields. I'm not doing that, because `navigator` and `analytics` trade meanings, and a partial rename would leave one of them still misleading.

The risky part is that swap. After the rename, a missed `presenter.navigator` silently refers to a different object. Where the result goes into a typed local, as in `TipClickListener` assigning to `AlarmNavigator` and `AlarmAnalytics` variables, the compiler should catch a miss. In this Kotlin file the types are inferred, so I'll check each site by hand. Case 3 must use `tipInteractor.observeChanges()`, and cases 0 and 1 must use `applicationInteractor.waitUntilDone()`. Other places that need updating are `AlarmStateChangedCoroutine`, `ClickActionHandler` and `TipClickListener`. I'll also rename `getActivity2()` to `requireActivity()` where those classes call it. That rename probably has to be matched where the method is declared, which I still need to look at. The constructor's `getClass()` null checks must still cover all nine dependencies after reordering. Delete/undo, header and tip code that reads `alarmsSource`, `settingsSource` or `tuples` needs a sweep too.

Nothing observable should change. The report tags such as "MainPresenterImpl.onLoad" and "MainPresenterImpl.headerSubscription" stay exactly as they are. `CancellationException` is still rethrown. Case 3 still returns without observing tips if the delay fails. A test should pin these down. Cases 0 and 1 should wait on the application interactor and refresh jobs only when the view is attached. Case 3 should collect from the tip interactor. The else branch should read the header from the alarm interactor. A thrown exception should reach the crash reporter with the same tag. Clicking a tip should still open the right activity and log "tip_clicked" through the analytics.